When compose is launched with a specific color, such as from a color-specific entry point, the post that gets sent should carry that color as its background. Today nothing checks this, so a regression could silently send colorless or empty posts.

PostActivity can be opened with a "compose-color-name" extra, here "Cobalt", and I want a guarantee that the chosen color actually makes it into what gets sent. The activity's result intent carries the PendingSecretPost under "extra_pending". That holds the message and a pending URI that probably points at the rendered background image. A test is the natural guard. It signs up, launches compose with the color extra, types a message, taps sendButton, and then reads the result intent through shadowOf(compose).

The test should pin down two things. The message text must survive unchanged. The file at getPendingUri() must be non-empty. Checking the exact pixel color would be stronger, but it is brittle under Robolectric rendering, so I'll settle for "a background file was actually written." Whether an unknown color name falls back sensibly still needs a look. This case only covers a valid name.